InsuranceCompaniesFlattener and its sibling mappers import RxJava types through short, unclear names (h.b.d.n, h.b.p), which makes them hard to read and check. They should use the real io.reactivex names and keep their behaviour, so maintainers can tell which RxJava types are involved.

Right now InsuranceCompaniesFlattener implements n from h.b.d and returns p.fromIterable over the incoming List. From how these names are used, n is probably RxJava's io.reactivex.functions.Function and p is probably io.reactivex.Observable. The Kotlin helpers nearby are the same kind of case: j_2.b looks like Intrinsics.checkParameterIsNotNull, and kotlin.q looks like Unit. I will replace the short names with the fully named types and not wrap or alias them. Wrapping would only add another layer of names to decode.

In this class the only edits are the imports, the implements clause, and Observable.fromIterable in apply. The cast to List, the raw generics, and the shared INSTANCE stay as they are. The same swap has to go into every other mapper that uses n or p. Any caller that relies on the Function type also needs a look. A test should check that a list becomes an Observable that emits each element in order, and that an empty list just completes.